When a user opens the app's notification settings from the dialog, the intent passes the package name under the "app_uid" extra instead of the app's numeric uid. Older Android versions that read the uid may fail to open the correct app's notification page. The uid extra should carry the real uid.

In DialogClickListener4's onClick, one branch builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under "app_package" and under "android.provider.extra.APP_PACKAGE". It also puts the package name under "app_uid". That last extra is a copy-paste slip. Platform versions that read "app_uid" probably expect an int there. A String under that key is likely read as a missing or default value, so the settings screen may not resolve the app.

The fix is to pass fragment.activity.getApplicationInfo().uid, an int, under "app_uid". The other two extras stay as they are, so newer platforms that read the package name behave the same. I also reword the comment so it says both the package name and the uid are passed. Start failures are still caught, printed and ignored as before. A test should check that the built intent's "app_uid" extra holds an int equal to the application's uid, and that both package extras still hold the package name.